Several table models, and at least one listener portal, look up their column and listener classes by string name at runtime and cache them in mutable static fields. This is verbose and fragile: a typo or rename only fails at runtime, and the shared statics are written without synchronization. They should refer to their classes directly, with the same column types as today.

In VolumePoolInfoTableModel, getColumnClass reports Integer for column 1 and Object for every other column, and Object again from the catch block. Each result comes from a lazily filled static, integerClass or objectClass, loaded through a helper classForName that wraps ClassNotFoundException in NoClassDefFoundError. Both classes are in java.lang, so the lookup can never fail. The string names get no compile-time checking, and the unguarded statics are shared across instances. Class literals give the same Class objects, so the mapping stays identical: Integer for column 1, Object elsewhere. The static fields and the helper can go. Column 1 must still report Integer to match what getValueAt returns, so it keeps sorting numerically.

The same pattern appears in SUGroupTableModel, SUInfoTableModel (Integer and Long columns), LogTableModel (CollatableString and Date), StandaloneTableModel and DeviceMonitorPortal. They need the same treatment, plus imports for Date and CollatableString. In the portal, listener matching relies on Class identity, so add, remove and fire must all use the same literal. Before deleting the statics and helpers I should check that no other class references them. A test should check that getColumnClass returns Integer for column 1 and Object for other indices, including out-of-range ones.